The worksheet field that Workbook2 reads as `charts` does not hold charts. Judging by how it is used, its entries are named ranges, which makes the code misleading when reading or changing it. It should be named `tables` everywhere it is used, with no change in behaviour.

Workbook2 reads `sheet.charts` in two places. In the first, it iterates the list when the processor supports record type 13. In the second, when `t.extended` is set, it casts each element to NamedRange2 and walks the LayoutNode2 entries in its `ref`, checking `depth`. Those are named range or table records, not charts, so the field name misleads anyone tracing how named ranges are handled. I am renaming the field to `tables` on Worksheet2. Every reader has to follow: here, I swap `sheet.charts` for `sheet.tables` in the null check, the `count()` check and the `iterator()` call.

I leave the local variable `charts` and `chartIterator` in the first block as they are, to keep this to a pure rename of the field. The Worksheet2 declaration and any other files that touch the field still need a look, and the build will catch any I miss. Nothing should behave differently, so the existing tests should pass unchanged.